Ten or so paginated list requests (application list, bookshelf, follows, my content, recommendations, sent and received praise, rewards and comments) each repeat the same page and pageSize fields, parameter code and list flag. Pagination handling should live in one place, so that every paged endpoint behaves the same and adding one stays trivial.

Right now ApplicationListReq extends BaseRequest<List<DataPoJo>> directly. It stores its own page and pageSize, overrides addMyParams to put "page" and "pageSize" into the map, and overrides isList to return true. The same block appears word for word in MyBookListReq, MyFollowListReq, MyContentListReq, RecommendListReq, the praise and reward send and receive requests, and the comment send request. The only thing that really differs between them is getUrlPath.

I'll pull that shared code into an intermediate generic class, PageListReq<T>, which extends BaseRequest<T>. It takes page and pageSize in its constructor, adds both parameters under the same keys, and reports isList as true. Each request class then calls super(page, pageSize) and keeps only its URL. The imports of BaseRequest and HashMap go away. I'm keeping the base class generic so that a paged request with a different result type could still use it. A test should check that each request still sends "page" and "pageSize" with the values it was built with, still reports isList as true, and still returns its own path unchanged.